The prayer-times date and the exchange-rate date overwrite each other in stored preferences, and the prayer sunrise time collides with the weather sunrise value. Each feature should keep its own stored values so saving one never corrupts what another displays.

Right now the repository reads and writes the prayer date through ExchangeKeys.instance.dateKey, whose name is "date". PrayerKeys also has an updateDateKey named "date", but it has no getter, which is probably why the repository reached into ExchangeKeys. Either way, saving prayer times clobbers the exchange date and the reverse. The same kind of clash exists for "sunrise", which both PrayerKeys and WeatherKeys use with type String. The fix is to give the prayer keys their own names ("prayer_date" and "shroq"), expose updateDateKey through a getter, and switch both the read mapping and the save block here to PrayerKeys.instance.updateDateKey. Reusing the exchange key would keep the collision.

Renaming keys means values already stored under "date" or "sunrise" are no longer read back for prayers. The date then comes back null until the next prayer save. The now-stale comments in ExchangeKeys and WeatherKeys about the shared names should go. A test should save prayer times and exchange rates one after the other and check that both dates survive. It should also check that the weather sunrise is left untouched.